The Login screen and the screens that launch it pass and compare the LINK_TO_LAUNCH page selection as bare numbers 1, 2 and 3. Nobody can tell which number means login, register or forgot-password without tracing the code. Callers and the Login screen should refer to these pages by name so they stay in agreement.

Right now Login picks a page title by comparing linkId to literal 1, 2 and 3. Links 1 and 2 also trigger the background task that records the KOBO content origin. A missing, zero or negative LINK_TO_LAUNCH falls back to 1. AccountPage sends 3 for change-password and 2 for its relogin button, and ImReading sends 2 to sign in. The meaning lives only in the code that uses these numbers, so a caller can drift from Login without anyone noticing. I'll add named page constants on WebStoreNavigator (PAGE_LOGIN, PAGE_REGISTER, PAGE_FORGOT_PASSWORD). The ids are what its getPageUrl is given, so the names belong there and not on Login or the callers.

The values must stay exactly 1, 2 and 3. The change is a rename only: titles, the fallback for ids of zero or less, and the origin-recording condition all behave as before. AccountPage and ImReading need the import and the constants too. A test should check that each constant maps to the same title and URL as before, and that an id of 0 still falls back to the login page.